The onboarding code still depends on the wrapper task type `unnamed.Task2` and logs failures through `Timber.b`. The signature step, like the other onboarding screens, should use the Bolts `Task` type directly and log upload failures at error level, so that faults are reported and typed consistently.

Today `UserSignatureFragment.showSignatureError` takes a `Task2<Void>`, logs `task.error` with `Timber.b` under the message "failed sending signature Bitmap", and then builds `ErrorHandler2.ErrorScreenParams` from that error to show an error over the screen. The method overrides `SignatureView.showSignatureError`, which is moving to `bolts.Task<Void>`. The fragment therefore has to change its import and its parameter type along with the interface, or the override no longer matches and the code won't compile. The presenter that calls this method probably already passes a Bolts task once its own imports move, but that still needs a look.

I'm keeping the change narrow. I swap `Task2` for `bolts.Task` and `Timber.b` for `Timber.e`, since that is what the router and the other presenters are getting. I don't reshape the signature to take a bare Throwable, which the error-screen code might suggest, because that would ripple into the contract for no gain. A test should check that a faulted task reaching `showSignatureError` logs at error level and builds the error screen with that same error.